AccessRequestMapper reaches straight into its owner's instoreUseCase field and the use case's api field to send access requests. Those internals are being encapsulated behind accessors, so the mapper has to use the public surface instead. Sending requests must keep working exactly as before.

In call, the mapper takes the url, builds an AccessRequest from subdomain and allowDefault, and logs the url. If both the subdomain and the url are non-empty, it sends requestAccess through the use case's API. The result gets the DispatchAction and CallbackAction hooks with kind 0, runs on Schedulers.io(), is mapped through ResultMapper, and errors resume through SwitchingAction. Right now the use case comes from owner.instoreUseCase and the API from useCase.api. Both are direct field reads, and they stop working once those fields are no longer exposed.

I switch to owner.getInstoreService() and useCase.getInstoreAccessAPI$app(). The $app suffix probably marks an internal Kotlin accessor, and it is the getter that stands in for the field. The rest of the chain and the empty-input branch stay as they are. The sibling InstoreAccessRequestMapper needs the same change through getOnlineService() and getOnlineAccessAPI(). A test should check that requestAccess goes to the given url, and that an empty subdomain or url still takes the other branch.